The PriveRix Dagger module no longer compiles against the shared code. The shared factory's build method and the ScheduleOrderAnalytics constructor now use different parameter names, and the presenter contract type is imported under a name that no longer exists. We need the module's interactor wiring brought back in line so the Android app builds again. Runtime behaviour should not change.

Right now the module imports PriveRixPresenterContract directly from app.priverix. It builds ScheduleOrderAnalytics with a configRepository argument read from a parentComponent.appConfigRepo property. It then calls scheduleOrderFactory.build with the named arguments coroutineExceptionHandler, parent and analytics. Those names no longer match the declarations on the shared side. The type there is now PriveRixPresenter, the analytics constructor expects appConfigRepo, and build expects interactorCoroutineExceptionHandler, presenter and scheduleOrderAnalytics. Sibling modules such as FaqsModule, BrivaLinModule, EvveTroModule and LorroDorModule2 need the same kind of renaming.

I'll import PriveRixPresenter under the old alias, so the rest of the file keeps compiling without touching every use of the type. I'll switch the appConfigRepo access to the getAppConfigRepo() getter, which is probably how the parent component now exposes it. The alternative is positional arguments, but they would be fragile if the shared signature gets reordered, so I keep named arguments and just update the names. The values passed stay exactly the same, so runtime behaviour doesn't change. The real check is that the module compiles and the Dagger graph builds. A light test that the component provides a non-null interactor would also catch any future drift.